When a visitor joins a gateway with an invitation code and the login that follows the join fails, the app still acts as though the login worked and moves on. For example, the server may answer "This phone is not registered". The visitor should instead see the server's error message and stay on the invitation screen, so they know what went wrong.

In InvitedActivity's response handling for the login call, the code parses the body into a LoginRev. It stores the SID only when getResult() is 1. It then calls handler.sendEmptyMessage(1) no matter what the result was, so a failed login takes the same path as a successful one and the error text is dropped. I'll send message 1 only in the success branch. In the else branch I'll send a message with what = 2 and the error from lo.getError() as its obj. I still need to check that the handler's case 2 shows msg.obj as a toast and does not start an activity. If it doesn't, that case has to be added or adjusted.

The test drives the activity directly: response(200, body, 2) with result 0 and an error string. It then idles the main looper and asserts two things. The latest toast is exactly "This phone is not registered", and no activity has been started. That fixes both halves: the error is shown, and navigation doesn't happen.